The numbered-row badge and the external-link icon in this screen still call a ComposeUtils sizing helper and Gds color tokens that the rest of the golf UI no longer uses. Other screens now take link and content colors from ComposeUtils, and this file should match them so the app looks and scales the same everywhere.

In NumberedRow the circular badge gets its size from ComposeUtils.densityModifier, called with a `dimension` of spacing.huge, and its number text is colored Gds.colors.text.inverse. In LinkRow the exterior-link icon is sized the same way from icon.large and tinted Gds.colors.interactive.primary. Other screens are moving to ComposeUtils.linkColor() for link text and link tints, for example the page template's action label, and they use updated token names too. So this file is out of line with them. I switch both call sites to ComposeUtils.fontScaledSize with a `size` argument. I keep Modifier as the base and keep the chained clip and align calls. The link tint becomes ComposeUtils.linkColor(), and the badge text takes ComposeUtils.getContentColor().

I need to check that getContentColor() still contrasts with the badge's background, which is set a few lines further down. The old inverse color assumed a dark fill, so a mismatch would make the number hard to read. The comment says the badge should be square, so a test should pin that its width equals its height at a large font scale. It should also check that the icon and the text still don't overlap at that scale, and that the link icon's tint matches the link text color used elsewhere.